In the gift ranking list, the membership badge does not show for level-1 (golden) members even though its golden icon is set. Recycled rows also keep stale badges: a silver badge can stay hidden, and the teacher medal can stay on rows that should not have it. Every row should show exactly the badges that match its own data.

In the adapter's bind code, the levelId==1 branch sets the golden_icon background on iv_member and then hides the view with View.GONE, so golden members never see their badge. The final else branch sets silver_icon but never sets visibility. A recycled holder that an earlier branch hid therefore keeps iv_member hidden. The iv_daren view has the same recycling problem. When getDaren() equals "2" it gets the space_medal_teacher background, but no other case clears it, so a reused row can show the teacher medal for a user who isn't one.

I'll make both the golden and silver branches set iv_member to View.VISIBLE. For iv_daren I'll add an else that clears its background to null, so each bind resets the view completely. I'd rather do this than add one visibility reset before the if-chain, because keeping each branch self-contained is easier to read. The earlier branch above levelId==1 is out of scope, and I still need to check that it sets visibility for itself. getDaren() must still be non-null, since equals is called on it. A test should bind a teacher/golden row, rebind the same holder as a non-teacher/silver row, and check both badges.